The search icon preview passes the theme a composable stored under the vague name `content` on `SearchSingletons`. That name doesn't say what the lambda draws, so the preview is harder to read. The preview should refer to the lambda by a name that says it renders the search icon.

`SearchIconPreview` records its trace event and then calls `LiskovThemeKt.LiskovTheme` with false, two nulls, the singleton lambda cast to `Function2`, the restart composer, and flags 3072 and 7. The only problem is the field name `SearchSingletons.content`. It is so generic that a reader can't tell from the call site what the theme will render. I'm renaming the reference to `SearchSingletons.searchIconLambda`, and I'm updating the comment above the call so it names the same field. The arguments, the flags, the cast and the trace handling all stay as they are, so behaviour should not change.

The field itself has to be renamed on `SearchSingletons` too. I still need to check that it is declared there under the new name, and that no other reader of `content` is left pointing at the old name. Otherwise this won't compile. A test can only check that the preview still composes inside the theme and draws the search icon as before.